The score-saving code has a misspelled parameter name, scorePaam, in the createScore overload that takes a Score. The score screen also uses an unclear local name, meLA, for its list adapter. Both should get clear, correctly spelled names so the code reads properly, with no change in behaviour.

The createScore overload that takes a Score unpacks that object into the longer createScore overload. It passes total, question, time-bonus and bomb-bonus points, the player name, a Date built from getDate(), correct answers and the number of questions. The logic is fine. Only the parameter is misspelled as scorePaam, which is easy to misread. I rename it to scoreParam at every use inside the method. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected.

In ScoreActivity, the adapter local meLA gets a descriptive name, scoresListAdapter, and setAdapter uses the new name. This is purely cosmetic, so no new test is needed. The thing to confirm is that the project still compiles, which would catch any use I missed. A quick check that saving a score and opening the scores list still work would also confirm nothing else was touched.